Recording a departure for a child crashes when the open presence has no expected departure time. This happens in the child event screen and in both timeline screens. An expected departure time is optional, so staff should be able to send the departure without one. The date of the presence is still required.

In ChildEventViewModel, the departure body is built by copying lastNightInFocus. Two fields use a non-null assertion: date and expectedDepartureTime. The comment says both follow the same "throws if missing" rule. When a presence was created without an expected departure time, the `!!` on expectedDepartureTime throws before any request goes out. The user just sees a crash. The arrival date really is needed, because the arrival time is built from it. The expected departure time is only informational, so there is no reason for it to block the departure.

I'll switch that one field to a safe call. A null then passes through to the body as null, which assumes the body field accepts null; that still needs a look. The date assertion stays as it is. I'll update the comment, and make the same change in TimelineViewModel and TimelineViewModel2, including their comments. A test should send a departure for a presence that has a date but no expected departure time. It should check that no exception is thrown and that expectedDepartureTime is null in the body. A second test should check that a missing date still throws.